In the odds list adapter, each row shows the current guest-win and home-win odds with a colored arrow for the trend flag. When a flag is anything other than "0", "1" or "2" (for example empty or null), the row is left untouched. A recycled row then keeps the arrow and red or green color from an earlier item, which shows a wrong trend. Unknown flags should be shown like "1": no arrow, gray text.

Right now getView checks getAOFlag() and getHOFlag() against "0", "2" and "1" in a chain with no final branch. "0" gives a down arrow and sign_green text. "2" makes the arrow visible with uparrow and sign_red text. "1" hides the arrow and uses gray2. Any other value, including null (the "x".equals form avoids a crash on null), sets nothing. Because the adapter reuses a holder from a recycled convertView, firstArrow, threeArrow, currentGuestWinText and currentHomeWinText keep whatever the previous item left there. The comment above the block even states this. That is the bug.

The simplest fix is to turn the "1" branch into a plain else for both flags, so every unknown value falls back to the neutral state. I prefer this to adding a separate reset before the chain. It keeps one place per state and puts no extra visibility toggles on every bind. I also need to update the comment so it says other values display like "1". I still need to check whether the "0" branches set the arrow back to VISIBLE after an earlier GONE, because that is a separate recycling issue. A test should bind a row with flag "2", then rebind the same holder with an empty or null flag, and assert that the arrow is GONE and the text color is gray2, for both the guest and the home column.